DownloadActivity's view binding wires tv_cancel through its own dedicated cancel listener class, even though that listener only forwards the click to the activity's clickEvent. That class is needless duplication. The cancel view should share the activity's single click-forwarding listener, so each screen has one listener type.

Right now DownloadActivity_ViewBinding looks up tv_cancel with the description "method 'clickEvent'" and stores it in cancelView. It then attaches a CancelClickListener built from the binding and the target. The binding's only job for this view is to route a debounced click to clickEvent. InstallClickListener already does exactly that: it extends DebouncingOnClickListener and its doClick calls activity.clickEvent(view). So a separate cancel class adds nothing. I will construct InstallClickListener for tv_cancel with the same binding and target, and drop the now-unused CancelClickListener import.

Behaviour should not change, because clickEvent still receives the clicked view and can branch on its id. The other view bindings in the app are being consolidated the same way. I still need to check whether anything else references CancelClickListener before deleting that class. A test should pin down two things: tapping tv_cancel reaches DownloadActivity.clickEvent with that view, and debouncing still applies. cancelView stays assigned, so unbind() can presumably still detach the listener, but that needs a look.